The menu click callback on InnerListView.MenuItemClickListener is named onItemClick2. The trailing "2" has no meaning and makes every popup-menu handler look like a leftover variant. It should be renamed to a plain, conventional callback name across all implementers, with no change in behaviour.

Today InnerListView's click handler reads the position from the view's tag and calls itemClickListener.onItemClick2 with the adapter, view, position and item id. ChatPermissionWindow implements that interface and switches on item ids 1 to 4 inside onItemClick2. A comment in its constructor names that method so the ids stay in step with it. Renaming the interface method to onItemClick means every implementer must follow. Otherwise the @Override annotations fail to compile. That covers CalllogHomeFragment, JoinMeetingActivity, BottomBar, MeetingBottomBar, SettingsAboutActivity, ScheduleOrderActivity, MoreActivity, MeetingMemberControl, MeetingControlWrapperDialog and QAMoreWindow.

I rename the method outright instead of adding a default method that forwards to the old one, so there is a single name and no dead alias. Comments that mention onItemClick2 need updating too, here and in QAMoreWindow, or they will point at a method that no longer exists. The signatures and bodies stay as they are. A test should check that tapping a menu row still reaches the listener with the right position and id.